After a playback is paused and then resumed through the plugin, nothing confirms that the Flutter side is told that playback is playing again. It could be left showing a paused state. A regression check is wanted that pins down the status reported after a pause followed by a resume.

The test class already covers pausing, since an existing test checks that the reported time stays at `pausedAt`. Nothing covers the status sent on the "flutter_playback_video_change_event" channel after "playbackResume". The production code changes in no other file, so my job is to pin down the behaviour that exists now. I am not fixing it. I write a test that starts playback with `initPlayback`, waits until `lastTime()` reaches 1, calls "playbackPause" and then "playbackResume", and after each call checks the last recorded event's `status` field.

The statuses are 2 for paused and 1 for playing, as the inline comments say. State changes probably arrive through posted callbacks, so after each call I idle the main looper for one second with `ShadowLooper.idleMainLooper`, and only then read the list. Reading the last element means the test asserts the latest reported state and not the full sequence. Both calls must also return true.